Pressing OK or Apply in the VMPS dialog sends more configuration than the user asked for. Servers that were already configured and left untouched are treated as if they were all dropped from the list, so unchanged servers get reconfigured. A primary server chosen earlier is sent again even after it has been removed from the list. A non-numeric retry count or reconfirm interval throws an exception instead of showing the usual range message. Applying before the dialog has finished reading the current settings compares against an incomplete baseline. Only real changes should be sent, and bad input should be rejected cleanly.

The apply routine reads the retry count and reconfirm interval with Integer.parseInt and checks them against inclusive bounds, 1 to 10 and 1 to 120. Text like "abc" makes parseInt throw before the check runs. The simplest fix is to catch NumberFormatException and treat the value as 0. That falls below both lower bounds, so the user gets the same range dialog as for any other bad number, and I avoid writing a second error path.

The server reconciliation is the main bug. For each server in vmpsServerList it searches the list model and sets found, but then adds the server to removeList whether or not it was found. So vmpsServerList ends up empty, and every server is probably treated as new and sent to the switches again. The fix is to add a server to removeList only when it was not found. The comments that describe the old "remove everything" behaviour need to change to match. The note that Vector.removeElement removes only the first match still holds, so a server the device reported twice still keeps one copy.

Two more guards are needed. userPrimaryVmps is set by Make Primary and never cleared, so a later Apply resends a primary that may no longer exist. I will only send it when it is non-empty and the list model still contains it. I am not clearing the field, because the server may legitimately come back. Second, vmpsServerList is filled by vmpsThread at startup. If Apply runs while that thread is alive, the baseline is partial and the diff is wrong, so the routine returns false until the thread finishes. I should probably check that callers treat false as "not applied" and do not close the dialog silently.

The test should pin down that a kept server such as 127.0.2.11 is not sent a "configure vmps server" command on Apply. It should also confirm that additions, removals and the primary command for 127.0.2.12 still go out. Cases worth covering: non-numeric retry input showing the range message, and a primary that was removed before Apply not being sent.